In the wallet reward list adapter, two local names mislead anyone reading the code. In bindDetailClick, a variable called trade_id actually holds the row's detail id. highlightText takes an int called color that is really a colour resource id passed to getResources().getColor. The names should say what the values are, and behaviour must not change. This matches the naming cleanup being done across other adapters and screens.

In WalletRewardAdapter, bindDetailClick reads rowsBean.getDetail_id() into a local named trade_id. It then passes that value as a string to holder.clickListener.setData along with type, context and listener. The value is a detail id, not a trade id, so the name suggests a different field. I'm renaming it detailId. In highlightText the fourth parameter is an int named color, but it only ever goes to context.getResources().getColor(...). That makes it a resource id, not a resolved ARGB value, and a caller could easily pass Color.RED or a resolved colour by mistake. Naming it colorRes makes the contract visible.

Annotating the parameter with @ColorRes would add lint checking, but I'm keeping this a pure rename to match the same edits in WalletAllAdapter, so the two adapters stay parallel. The quirks in highlightText stay as they are: a null searchText becomes "null", empty strings are not skipped, and a missing match gives a negative start to setSpan. The doc comment already records them, and this is not the place to change them. Callers pass arguments by position, so nothing else needs editing. A test would only need to confirm the click listener still gets the detail id, and that the highlighted span still covers the match in the resolved resource colour.